When the price filter sheet's state changes, the view model requests the price facet but never reads the answer, so the price fields and chart stay stale. Applying a new state should refresh the price stats, the fields and the chart, as the initial load does.

Today applyState only acts once originalPriceRange is initialized. It then launches applyFilter with SearchParams carrying the search query and the original range as lowerPriceVolatile and upperPriceVolatile, and it drops the result. initialPriceLoad already does the whole job. For an EmptyState it resets currentRange to the original range and shows the error message. It calls useCase.applyFilter on minLimit.value, requires the facet's stats and launches the chart load. Rather than reading the answer inline in applyState and duplicating that logic, I'll have applyState call initialPriceLoad(state) inside the same guard.

One difference still needs a look. The request now uses minLimit.value instead of explicit original-range bounds. I also have to update the comments that list the readers of minLimit and maxLimit, in the view model and in the file kept out of the build, where the old call is recorded. A test should pin down three things. A non-empty state refreshes the chart. An EmptyState resets currentRange and shows the error. Nothing runs before originalPriceRange exists. A facet without stats still throws before the chart load.